Downloads misbehave when the server omits Content-Length. The progress computation then divides by a missing or zero length, giving garbage percentages or an arithmetic crash. Such downloads should still complete normally, just without progress updates, since no meaningful percentage exists.

Inside the read loop of DownloadMediaService, each chunk adds to total, and then progress is computed as total * 100 / fileLength and broadcast via sendDownloadProgressBroadcast. fileLength probably comes from the connection's content length, which is -1 when the header is absent and can also be 0. With 0 the division throws, presumably ArithmeticException if the types are integral, and aborts the download. With -1 it yields negative nonsense sent to listeners. The fix is to guard the computation and broadcast, plus the log line, with fileLength > 0, while still writing each chunk to output unconditionally.

I considered sending an indeterminate marker instead, but whatever receives the broadcast would need to handle a new value, and nothing else is changing. Skipping progress entirely is the smallest behavior change. I'll extend the existing comment to say no progress is sent without a known length. A test should serve a response with no Content-Length and check that the file is written in full and that no progress broadcasts go out. It should also check that a known length still yields the expected percentages, such as 25 at a quarter of the bytes.